When a payment succeeds, the iAppPay result handler parses the channel-source meta-data as a number. If that value is missing or not a decimal integer, this throws inside the success path. Such channels should skip the channel-specific tracking and continue normally instead of crashing.

Right now the success branch of IAppPayResultHandler reads JALVEREN_CHANNEL_SRC_KEY with ChannelUtils.getChannel and wraps it in String.valueOf. It then calls Integer.valueOf on that string twice, once to compare with 371 and once with 421. A null meta-data value comes through as the text "null", and any non-numeric value makes Integer.valueOf throw NumberFormatException. The block sits in a try, but I still need to check what that catch does and what it skips. The cleaner fix is not to parse at all: "371".equals(value) and "421".equals(value) are exact and cannot throw. Unknown channels then fall through with no tracking.

I am not parsing with a fallback to 0 here, the way ThrChannelSdk's init now does. That only makes sense where a numeric channelId feeds range checks. Here there are just two literal codes, so string equality is enough. It matches what onExitHook now does for 371. One catch is that a value like "0371" or "+371" would have matched before and no longer will. That is probably fine for meta-data, but worth noting. A test should run the success callback with a channel value that is null or non-numeric, and with 371 and 421, and check that no exception escapes and that only the matching tracking fires.